Our offline-path tests, such as the sign-up OTP failure test and the hospital list test, fake a lost network by setting the JVM's HTTPS proxy properties to an unusable port and clearing them afterwards. That is fragile, it is copied into every test, and it assumes the client honours those properties. We want one clear way for tests to switch the network off and back on.

Right now each offline test sets the global system properties "https.proxyHost" to 127.0.0.1 and "https.proxyPort" to 1, then clears them in a finally block. The sign-up test even toggles only the host in the middle of the run to go online for verifyMobile and offline again before btn_login. This works only if the HTTP stack reads those properties on every connection, and probably not at all if it caches proxy selection or pools connections. It also leaks into any other test if a clear is missed. So I want the standin test support to own the offline state. Tests call Offline.set(true) before the failing action and Offline.set(false) to restore it, always also in finally.

Both AccountTest and SearchTest move to this, and I need to make sure the standin backend or host layer actually honours the flag for every request the app makes. The tests still check the same things: the progress dialog or lyt_progress goes away and the expected failure toast appears. They must also show that going back online mid-test, which verifyMobile relies on, takes effect right away.